The Collins onboarding photo caption screen cannot obtain its view model through the app's shared dependency-injection setup. The other Collins photo screens (primary photo, crop, upload bottom sheet) get their view models from the central factory. The caption fragment and its CollinsPhotoCaptionViewModel are not wired in, so the screen cannot be created the same way. The caption screen should be injectable and get its view model from the common factory like its sibling screens, so the onboarding photo flow works end to end.

ViewModelFactories is the central Dagger hub. The class lists injector interfaces for each screen, and a nested module binds each ViewModel into a map keyed by its fully qualified class name with @Binds @IntoMap @StringKey. The Collins photo screens next to the caption screen already follow this pattern. PrimaryPhotoFragmentInjector, CollinsPhotoCropActivityInjector and CollinsUploadPhotoDialogFragmentInjector are listed, and CollinsPhotoCropViewModel and CollinsUploadPhotoBottomSheetViewModel are bound. The caption screen has no entry in either place, so the factory cannot hand out a CollinsPhotoCaptionViewModel.

I'll add two things. The first is CollinsPhotoCaptionInjector in the caption package, next to the other photo injectors. The second is a map binding keyed by the caption view model's class name, placed right after the upload bottom sheet binding. The key has to match the class name exactly, because the factory probably looks up view models by that string. A typo would only fail at runtime when the fragment asks for its view model. A map binding needs Dagger to be able to build the class, so CollinsPhotoCaptionViewModel gets an @Inject constructor taking EventTracker. I'm not adding a bespoke factory or a manual provider for it; the map approach matches its neighbours and keeps one lookup path.

Other pieces need to line up as well. The caption fragment's data binding has to be registered in DataBinderMapperImpl. The binding field names the fragment uses, skipButton and removePhotoImage, need to match. The view model's events type changes to EventSource. The injector interface itself still needs a look to confirm it exposes the right inject method for CollinsPhotoCaptionFragment. A test should check that the caption fragment, once injected, gets a non-null CollinsPhotoCaptionViewModel from the factory.